The edit-profile rename test presses the name row and the dialog's save button with performClick(). That goes straight to the click listener and skips the touch path a real finger takes, so the test can pass when a real tap would not work. The rename flow should be driven by genuine taps instead, the same way the other profile tests are moving to.

Today rename() calls performClick() on nameLayout and on the dialog's btnSave. That fires the OnClickListener directly. It ignores whether the view is enabled and clickable in the touch sense, whether another view covers it, and how the view handles real touch events. The sibling profile tests now route their taps through the shared Touch.tap helper from com.renvoria.live, so I'll use that here too. I'll leave the wait on mEditNameDialog being non-null, bound and resumed exactly as it is, because the save tap only works once the dialog is attached and laid out. The setText on etName also stays as it is, since typing is not what this test checks.

Two things still need a look. If the real touch dispatch posts the click, the assertions that follow rename() may need the main looper idled first. Any click-debounce state, like the ClickUtils.lastClickTime resets in ProfileJobTest, may also matter between the two taps. The test should pin down that a tapped save really renames the user.